FeedSiteTest currently runs on the plain JVM, not in the environment the app actually ships in. On Android, the platform's legacy org.apache.http classes shadow httpclient's. The feed tests should exercise the HTTP layer under that same shadowing, so problems that only show up on the real host get caught in tests.

FeedSiteTest is a plain JUnit class today. It covers RSS over HTTP, Atom from an offline file, and a revalidated fetch, all on a bare JVM where httpclient's own org.apache.http classes load cleanly. Under Robolectric, android-all carries legacy org.apache.http.conn classes that take precedence. With those present, SSLConnectionSocketFactory fails to load, and ConnectTimeoutException lacks the constructor httpclient calls on a timeout. The HTTP layer is being reworked to cope with that: plain and TLS socket factories registered explicitly, and a default socket timeout on the connection manager. A JVM-only test would never exercise any of it under that shadowing.

So I run this test with RobolectricTestRunner, which puts android-all on the classpath the way the app's host does. I set @Config(application = android.app.Application.class) so Robolectric uses a bare Application and does not need the app's own. The test bodies stay as they are. The class comment now explains why Robolectric is used. The build probably needs Robolectric as a test dependency, which I still have to check. The test should pin down that FeedSite's HTTP fetch and revalidation still work with the legacy classes shadowing httpclient's.